The Zendesk help-center view models, and several other view models in the app, refer to threading and subscription-cleanup helpers through names that are unclear, such as Gm3, oa and xT, and single-letter calls like R and F. Nobody can tell at a glance which thread work runs on or where results arrive. The threading and disposal code should use the standard RxJava and RxAndroid types, with the same behaviour, so it is readable and maintainable.

In this articles view model, both loadBySection and the label-based load build a Zendesk request, call R(Gm3.c()) and then F(oa.a()), and hand the result to gO3.h. The subscription goes into a disposables field created as xT(). Reading the call order, R is probably subscribeOn with a new-thread scheduler and F is observeOn with the Android main-thread scheduler. That would make xT the composite disposable. I am changing the names only. The behaviour must stay the same: network work happens off the main thread, and results are delivered on the main thread where the state holders are updated.

I will do the same replacement in the sibling search and detail view models and in the door-sensor, PIN and opener view models, since they all use the same helpers. The PIN and initial-loading view models use O and D rather than R and F, and the opener model also uses Hp0, which is the disposable type. Calls I am not touching still need a look against the real RxJava types: disposables.b, gO3.h and gO3.d, H and M. A test should confirm that the request is subscribed off the main thread, that callbacks run on the main thread, and that clearing the view model still disposes pending requests.